The project status job tests read toast messages straight from Robolectric's latest-toast text. The app shows some of its toasts through a custom view, as its toast utility builds them, so that text can come back empty. The assertions then fail even when the app behaves correctly. Some steps are also fragile: the close-project form can be confirmed before its result options have loaded, and text or field lookups that scan a whole window can match the wrong view. The tests should read the message the user actually sees and find the intended controls, so they fail only when behaviour is actually wrong.

Today every toast check in this test reads `ShadowToast.getTextOfLatestToast()`. That works only for toasts made with a plain text message. The app's toast helper probably builds a toast around a custom view, and for such a toast the shadow text is empty or null. An assertion like "搁置原因不可为空" or "项目已完成" then fails even though the user saw the right message. The star-toggle polling loops compare `String.valueOf` of that text against "已关注" and "已取消关注". They can never match and only end when `SignIn.await` gives up.

I want one helper that returns what the user sees, and a static `toast()` on `Screens` fits best because the shared view-search code already lives there. It first idles the main looper so a toast posted on that looper is shown. If no toast exists it returns null. If the shadow text is non-empty it returns that. Otherwise it walks the toast's view with `find(..., TextView.class)` and returns the first non-empty text. If nothing turns up it falls back to the shadow text, which may be empty. Since it returns null when no toast exists, `String.valueOf` in the polling lambdas stays. I considered changing the toast helper so tests could read its text directly, but tests should observe the app as it is, not reshape it. The other job test that checks "客户已存在" moves to the same helper.

The close-project step has a race. `ApplyForOverActivity` loads its project-result options asynchronously. If I confirm before `getViewModel().getProjectResultAllList()` is filled, the validation path and the later pick of "胜诉" may run against an empty list. So I wait until that list is non-empty before the first confirm. That also makes "请输入项目结果！" reliably come from validation.

On the restart screen I take the first `EditText` under the whole decor view. Any other edit field placed above the reason field, such as a search box or a toolbar field, would be filled instead. Scoping the search to `R.id.arpa_ll1` ties it to the reason section. I should check that this container really holds the reason field first.

Opening the more menu has the same kind of looseness. `Screens.texts` over the dialog's whole decor view would accept the action label from any text in the dialog, such as a title. I switch to `Screens.row` on `R.id.dialog_recyclerView`, so the loop only stops when the menu list has a row with the action. I need to confirm `row` returns null when nothing matches, because the loop depends on that.

Tests should pin down that each validation message shows before its field is filled, and that success messages show after the activity finishes. The shelve and resume steps should leave the status "7" and then "2". Close and restart cover the status change to "4", and delete should finish the detail screen. The star should flip `myStar` between "1" and "0". I also want the helper to still return the text of plain toasts made with `makeText`, so both kinds of toast pass.